Care-receiver screens can't get at the ambient geo-services password store through their injector, so any code that needs the stored geo-services password has to build the store itself. That makes it hard to swap out in tests. Care-receiver code should be able to obtain the store the same way it gets its other dependencies.

CareReceiverInjectorUtils extends AmbientInjectorUtils and already hands out dependencies through open provider functions, such as provideCareReceiverUtils and provideAmbientUtils. Each one returns a fresh instance, and tests can override it. The geo-services password store lives in the userengagement ambientonboard presenter package and has no provider here. Care-receiver code that needs it probably constructs it directly, which ties that code to the concrete store and blocks substitution in tests. I'm adding an open provider that returns a new AmbientGeoServicePasswordStore, matching the existing pattern, rather than a shared singleton or a lazy field. Nothing nearby holds state that way.

The import from the onboarding feature package is needed. The call sites in care-receiver presenters or managers that should use the provider still need a look, and so do any test subclasses of the injector that might want to override it. A test should check that overriding the provider in a subclass injector actually reaches the consumer.